Call sites in the streaming and player code, and the view-model base class, still declare the modular context returned by `modularContext(...)` as `IModularContext`. The runtime framework now exposes it as `ModularContext`. Callers need to use that type so they compile against the current framework API and stay consistent.

Right now QQMusicSource declares its local variable as `IModularContext` and imports it from `com.tencent.blackkey.common.frameworks.runtime`. It gets the value from `ContextUtilKt.modularContext(context)` and then calls `getManager(ICdnManager.class)` on it. The runtime package now calls this type `ModularContext`, so the old import and declaration need to change. The plan is a direct swap to `ModularContext` in both places, with no change to behaviour. The `getManager` calls stay exactly as they are. I don't plan to hide the result behind `var` or a helper, because an explicit type matches how the surrounding Java is written.

Other callers declare the same type and need the same edit. These are the cache and local path load strategies, LocalPlayComponent, OnlinePlayComponent (which also calls `getConfig`), and BkViewModel's `context` property in Kotlin. I should grep the project for any remaining `IModularContext` references. There are no logic paths to test. A successful compile of all modules is the check that matters.